The exported voucher text files from the expAvAction export write the date column with a time part, for example "20261201 00:00:00". The receiving side expects the date alone, as "20261201". The exported file should carry only the yyyyMMdd date so it matches the agreed file layout.

Today the export writes the voucher's date field straight from its datetime value. That is why the test's first detail row reads "0101,20261201 00:00:00,VSX1,...". The column is meant to be a plain date. The time of day is always midnight here and only adds noise that a fixed-layout consumer probably rejects. I plan to format the value as yyyyMMdd where the export builds the line. That is better than trimming the string, because a trim breaks if the stored value ever comes back in another form. I still need to check whether other date columns in the same record pass through the same path and need the same treatment.

The test should pin the exact prefix "300.00,1\r\n0101,20261201,VSX1,S1,N001,payer,". That checks the header line is unchanged, and that the date sits between the fund code and the voucher number with no time suffix. The second file's check and the flag checks stay as they are.